The verification fragments and the network layer type their server callbacks as ResultCallback2, an unclear name that says nothing about how it differs from other callbacks. The code should use a single plainly named result callback type throughout, so the request contract reads clearly.

Today every request path carries its answer through ResultCallback2<YodaResult>. That includes BaseFragment's RequestHandler interface (fetchInfo and verify), its verifyCallback field, its fetchInfo and sendInfo helpers, and YodaNetwork's info, fetchInfo, verify, postForm, fetchImage and post. The "2" suffix carries no meaning for readers. The callbacks are used only through onSuccess(String requestCode, result) and, in BaseFragment.fetchInfo, onError(requestCode, error). So I want the plain ResultCallback name with that same shape. This is a rename, not a behaviour change.

The type is woven through the handler interface, so any partial rename breaks compilation. BaseFragment, YodaNetwork and every Complete*Fragment that calls fetchInfo with an anonymous callback have to switch together. CompleteBirthdayFragment only needs its import and its anonymous class in loadPrompt updated. Its override signature stays as it is. A test isn't really needed. A clean build, plus one loadPrompt fetching a prompt and reaching onSuccess, would confirm it.